The sprite data fields carry names such as xCoords, yCoords, tempShorts, uCoords, vCoords and shortA that don't describe what they hold. A loader comment even warns about this. Readers of the loader, the drawing code and the tests keep having to translate. Each field should be named for what it really stores.

Today SpriteLoader fills SpriteData by putting sequences into xCoords, frames into yCoords, entry ranges into tempShorts, entries into uCoords and modules into vCoords. It also puts boxes into shortA, image starts into shortB, and arcs, lines, rects and roundRects into the four *Indices int arrays. The only clues are a comment in the loader and one in SpriteInstance. SpriteInstance then reads data.xCoords[sequence << 1] and similar, which hides the sequence→frame→entry-range→entry chain. I'll rename each field after its content and add short doc comments on the SpriteData fields, for example "four slots per entry: shape index, x, y and drawing flags". Then the loader comment that explains the mismatch can be dropped. Keeping the old names and only adding more comments would leave every use site confusing.

This is a pure rename, so array layouts and behaviour stay the same. Every reader has to follow: the loader assignments, the SpriteInstance methods, including a comment that names shortA, and the tests that build SpriteData by hand. In the flipped-module test I only swap the field names and keep the same values, so it still pins down the same cut from the flipped sheet. Any other code that touches these fields still needs a look.